The fear diary fragments still name their question-title TextView `mSleepDiaryQuestionTv`, which looks carried over from a sleep diary. That misleads anyone reading the fear diary code. The field should be named for the fear diary in both the text-field and seek-bar fragments and in their view bindings.

Right now `FearDiaryTextFieldFragment` and `FearDiarySeekBarFragment` each declare a `@BindView(R.id.diary_questionnarie_title)` TextView called `mSleepDiaryQuestionTv`. Each fragment uses it to show `mQuestion.getText()`. The `_ViewBinding` classes assign it by that name, pass "field 'mSleepDiaryQuestionTv'" as the description in `findRequiredViewAsType`, and set it to null in `unbind()`. Nothing is broken. The name simply mentions sleep in code about fear.

I'm renaming it to `mFearDiaryQuestionTv` everywhere it appears together. That covers the field declarations, the `setText` calls, the binding assignments and the unbind nulling. The description string has to change too, because it is only a field name in quotes. The binding classes write to the field by name, so renaming only the fragments would not compile. I'm keeping the layout id `diary_questionnarie_title` as it is, because it already has nothing to do with sleep. I'll also search the project for any other reference to the old name, probably in other diary screens. A build passing, plus a check that the question text still appears on both page types, covers the change.